The shared Kotlin utilities in app.util2 cannot be read or used cleanly. Locale handling goes through helper calls whose purpose is unclear, and the camera, indicator and player types are referenced by names nobody can follow. Java screens and the Application class that now import AppUtils cannot reach these functions under a readable class name, and the names of several helpers no longer match what callers expect. The helpers should use the real platform and library APIs, be callable from Java as AppUtils, and also offer text sharing and a network-availability check.

Today the locale code in this file reads and writes the configuration through calls like b.a.q.a.x, b.a.q.a.u0, b.a.q.a.y0 and b.a.q.a.r0. From how they are used, x probably returns the configuration's primary locale, u0 probably sets it, y0 probably pushes a locale into a Resources object, and r0 probably updates the default locale from a context. None of that is obvious, and I cannot reason about the early returns in updateLocale, wrapLocale and setAppLanguage while the comparisons go through opaque calls. I will write each one directly: configuration.locales[0] for the read, setLocale plus updateConfiguration for the write, and LocaleList.setDefault with the context's locales for the default.

The Java side is the real driver. AppApplication needs to pass its base context through wrapLocale in attachBaseContext, and the activities import app.util2.AppUtils. Without a file-level JvmName, Java would see a generated facade name, so I will pin it to AppUtils. languageListener and localConfigPrefs get @JvmField so Java can read them as plain static fields instead of through getters. I am also renaming getDeviceId to getUniqueToken, formatNumberTwoDecimals to formatAmount and isNullOrBlankText to isEmpty, and changing the context-free dpToPx to take a Float. Callers probably expect these names already, but every call site still needs a look, and any Int call to dpToPx must now pass a float. The Float overload does not clash with dpToPx(Context?, Float) because the parameter lists differ.

The other unclear references follow the same approach. setTorch reads the camera from CameraManager.get().camera. If get() can return null before the camera is initialised, this needs checking. The indicator helpers take Indicator, compare against Orientation.HORIZONTAL and AnimationType.DROP, and read radius, paddingLeft, paddingTop and count. In measureOffset, checkedSlideWidth and slideMode map to stroke and padding. That mapping is the least certain part, so I want to confirm it against the indicator library before relying on it. serviceClass and pageClass become IPlayerManager and ICacheManager bounds. addToRecentPlay takes BaseAudioInfo and builds a PostRequest, so its callers must now pass that type.

For edge cases, configuration.locales and LocaleList need API 24, and ConnectivityManager.activeNetwork needs API 23, so the minimum SDK needs a look. wrapLocale keeps the null-safe chain on resources and configuration. In setAppLanguage, the Application resources are updated only when the passed context differs from the application, and the function still returns false when the locale is unchanged. The new shareText adds FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts, because starting an activity from a plain context requires it. isNetworkAvailable returns false at each missing step: no connectivity service, no active network, or no capabilities. It checks only for NET_CAPABILITY_INTERNET, not for validation.

I am not adding a separate Java wrapper class. The code already points to the simpler route: one Kotlin file whose facade name and field annotations make it usable from both languages. The matching import updates in SongOfSingerActivity, LikedSongsActivity, AppApplication and other files go alongside this.

Tests should pin down several behaviours. updateLocale and wrapLocale must leave things untouched when the locale already matches. setAppLanguage must return false for an unchanged locale and true otherwise, and the listener must fire. dpToPx must give 44 px for 16 dp at density 2.75, as its comment states. isEmpty must treat null and whitespace-only strings as empty while counting a non-breaking space as text. The offset helpers must triple the cross-axis radius only for DROP. shareText must add the new-task flag only outside an Activity, and isNetworkAvailable must return false when there is no active network.